Ages worked out from a stored birthday are sometimes one year too low. Around the birthday, and mostly in leap years, someone whose birthday has already arrived this year can still show last year's age, while on other dates the age counts up a day early. The age should go up exactly on the person's birthday, whatever the year.

Right now the age is the difference in calendar years, minus one when today's DAY_OF_YEAR is smaller than the birthday's DAY_OF_YEAR. That ordinal shifts by one after February 28 in leap years. Take a birthday of March 1 in a non-leap year, which is day 60. In a leap year March 1 is day 61 and February 29 is day 60, so the age goes up one day early. The reverse case also happens. A birthday of March 1 in a leap year is day 61, so on March 1 of a non-leap year (day 60) the person is still treated as not having had their birthday. I'm replacing this with a comparison of MONTH first and then DAY_OF_MONTH, which stays the same from year to year. The clamp through Math.max(age, 0) stays as it is, and I'm updating the comment to match.

The same DAY_OF_YEAR check is copied into the two methods here and into many presenters, controllers, parsers and managers, so every copy gets the identical condition. Tests should pin down these cases: March 1 birthdays checked across leap and non-leap years, the day before and the day of the birthday, a February 29 birthday in a non-leap year (its age probably goes up on March 1), and a future birthday still giving 0.